StateCollector refers to types by opaque placeholder names: `f0_2` for the fragment's host activity, `ContactActivityPair` for a key/value pair, and a `continuation` package for coroutine continuations. Readers can't tell what these are. They should resolve to their real library types, so the file reads like ordinary Android/Kotlin-interop code and matches the other files being cleaned up the same way. Behaviour should stay exactly as it is.

In StateCollector's `case 1` branch, the collector casts the value to a String and fetches the host activity with `fragment.B()`, typed as `f0_2`. It uses the activity only when that is non-null, so a null activity silently drops the string. Further down, when the selected language tag has no ItemGroup in `messagesMap`, it starts an empty group. It does that by adding a `ContactActivityPair` of the tag and a new ItemGroup via `ShareFragment.plus`. None of these names say what the types are. Other files being renamed in the same pass already use `FragmentActivity` and `kotlin.Pair`, so the clear choice is to import `androidx.fragment.app.FragmentActivity`, `kotlin.Pair` and `kotlin.coroutines.Continuation` here too. Adding local wrappers or aliases would just be more names to learn.

This is a type and import rename only. The null check on the activity, the empty-group logic and the `B()` call all stay as they are; I won't rename `B()` in this file. I still need to check that every other reference to the old names is gone. Any place that constructs or receives these types should probably be checked too, so that nothing is left compiling against the old classes. A test should confirm the collector still drops the string when no activity is attached, and still inserts an empty ItemGroup for a tag that is missing from the map.